The chapter-bottom ad manager can be torn down while a scroll update it posted to the banner is still pending. That update then runs against a destroyed manager whose banner is gone. Tearing the manager down should cancel any pending scroll update so nothing fires after destruction.

Right now the scroll path posts a new ChapterBottomScrollRunnable(this, toNext) to banner with a 1 ms delay, and it keeps no reference to it. destroy2() calls destroyAd() and removeAllViews() on the banner and then sets banner to null. It never removes the queued runnable. If destruction happens in the window before the runnable runs, the runnable still executes against a manager whose banner is now null. It probably also holds the manager alive a bit longer than intended.

The fix is to keep the posted runnable in a field, scrollRunnable, and pass it to banner.removeCallbacks inside destroy2() before the ad is destroyed, then clear the field. I'm deliberately not using removeCallbacksAndMessages: the banner is a View, not a Handler, so it has no such method, and removeCallbacks scoped to our runnable is enough. Edge cases: removeCallbacks(null) when nothing was ever posted should be harmless, though that is worth confirming. Only the most recently posted runnable is tracked. If several are posted back to back, earlier ones may still be queued, which is something to check. A test should post a scroll, call destroy2() right away, and confirm the runnable never runs.